Nothing in the UI tests checks that each input a user sees says what it is. On the item form, on the per-warehouse opening stock rows, and on the organisation profile in settings, a text field with no hint, a picker with no prompt, or a box or button with no text could ship unnoticed. Such an input is confusing to sighted users and unannounced to screen readers. The tests should fail when any shown input has no label.

ItemCreateTest already waits for the form's scroll_view to become visible and checks that the sales fields are hidden without the item_sales_info feature. Its second test waits for row_container to hold three warehouse rows and checks their spinners' selected items. Neither test looks at labels, so an opening_stock_value field with no hint, or a warehouse spinner with no prompt, would pass. I am relying on a shared helper in the testing package. It walks the shown views and collects the ids of inputs with a blank label: an editable, enabled text field's hint, a compound button's text, a spinner's prompt. Because it skips anything not shown, the hidden selling_price and sales_description fields don't count. That keeps the check honest next to the existing assertion that they stay hidden.

I assert that the list equals an empty list rather than calling assertTrue. A failure then names the offending ids. In the first test I run it on scroll_view once it is visible. In the rows test I run it on the three-row container before any row is removed. It needs to run while the rows are attached and shown, because otherwise the visibility check would make the result vacuously empty. SettingsHomeTest gets the same assertion on the profile fragment's binding root. I probably also need to check each layout's hints and prompts, since the new assertions may fail at first.